The click helper that takes a debounce time is called setClickWithIndex, and its parameter is named `interval`. Nothing is indexed, so callers get the wrong idea. The name should say it sets a click listener with a debounce interval in seconds. The post helper could also be tidier.

Right now StringUtil.setClickWithIndex returns early when the view is null. It clears the listener when the listener is null. Otherwise it passes its int to ClickUtils.setDebouncedClickListener, so the int is a debounce interval. The word "Index" is just misleading. I'll rename the method to setClickWithInterval and the parameter to `seconds`. That matches how HomeFragment uses it with 3 for the rule button. I'm assuming ClickUtils reads the value as seconds, and I still need to check that. The null handling and the delegation stay exactly the same, so behaviour should not change.

Because this is a public static method, every caller has to move with it. That means BaseFragment's bindClickWithIndex, BaseActivity's matching method, and fragments like HomeFragment. I should grep for any other callers. While I'm in this file, post() can drop the temporary Handler variable and post to a new main-looper Handler inline, with the same effect. A test should check three things: a null view is a no-op, a null listener clears the click listener, and the value reaches setDebouncedClickListener unchanged.